The test that clears the server's sessions and waits for the app to return to the starting screen is flaky. Sometimes the first activity started after the session ends is the login form, opened by a screen's own request, and the test fails. It should tolerate that and still confirm the app reaches StartingActivity.

Right now the test clears `BankTestRunner.server.bank().sessions` and then pings the session in `waitUntil`. It stores the first activity that `main` starts and, after the wait, asserts that this activity is `StartingActivity`. The trouble is ordering. Once the server forgets the session, a screen's own request can hit the ended session before the ping does and open the login form. That login intent is the first non-null one, so the wait stops there and the assertion fails, even though the app may still go on to start `StartingActivity`.

I will move the class-name check into the wait condition. Each poll reads the next started activity, skips any that isn't `StartingActivity`, and keeps going until one matches or the 20000 ms timeout runs out. This drops the holder array and the later `assertEquals`. The failure mode changes: if `StartingActivity` never starts, the test fails by timeout instead of by assertion. The check that the session is no longer `STATE_RUNNING` stays as it is. I'll add a short comment explaining why other activities may show up first.